The step and activity bar-chart code refers to the charting library's axis, limit-line and value-formatter types by short, unclear names such as i.h.a.a.c.a, i.h.a.a.c.g_2 and i.h.a.a.e.e_2. Anyone reading or changing how the weekly steps chart draws its axes or its average line cannot tell what those types are without digging. The chart code should refer to these types by their readable charting-library names, consistently across the step, sleep and consumption charts. Nothing about how the charts look or behave should change; the point is code people can follow and maintain.

In StepsDataCallback, once step data is available, the weekly bar chart is built with a bar width of 0.3. The code then sets up the x axis with a divider colour and a LocalizedWeekdayFormatter, and the right axis with StepsYAxisFormatter. It also attaches a marker and offsets. Finally it clears the right axis's limit lines and adds one at activity.averageSteps, labelled with the formatted number, coloured arc_progress_color2 and placed at RIGHT_BOTTOM. All of that is typed as i.h.a.a.c.a for the axes and i.h.a.a.c.g_2 for the limit line, and those names tell a reader nothing. I want com.github.mikephil.charting.components.AxisBase and com.github.mikephil.charting.components.LimitLine here. The sibling chart code should use those too, plus com.github.mikephil.charting.formatter.ValueFormatter for the anonymous formatters.

In this file I use fully qualified names inline instead of adding imports. That keeps the edit local to the four declarations and the RIGHT_BOTTOM enum reference, and avoids clashing with anything already imported here. SleepMonthView switches to imports because it already imported the short names and returns LimitLine from createDataSet. I am deliberately leaving the member names alone: w, t, j, h, n, d, m, b, x, y, i_3, f and l, and the nested enum a. Renaming members is a wider job, and mixing it in would make this harder to review. The same goes for the always-false isDataEmpty branch; its comment stays accurate and the behaviour is untouched.

This only works if the library types themselves are reachable under those package names, so the class declarations and every other user need to move together. DailyConsumptionResultCallback, SleepMonthView and StepsMonthFragment are part of that, along with the files that declare the types. I still need to check that getXAxis and getAxisRight return something assignable to AxisBase and that every member used stays visible through it. A test should confirm the build compiles and that the weekly chart still shows exactly one average line at averageSteps, with the formatted label, the arc_progress_color2 colour and RIGHT_BOTTOM placement. Repeated results should not stack extra lines.